The FrmManage dialog code carries avoidable clutter, and the same clutter appears in sibling forms such as FrmEquation and FrmMorningStar. Its setup code creates a second local name for a dialog it already has in hand, then uses both names in different places. The workbook fallback for workbooks whose name contains "http" also applies a cast to _Workbook that the result of queryInterface(_Workbook.class) probably already satisfies. This makes the setup hard to read and draws compiler or IDE warnings. The wanted result is that the dialog builds and behaves exactly as it does now, with cleaner, warning-free code that is consistent with its sibling forms.

The static setup routine in FrmManage receives a dialog instance `f` and then immediately declares `FrmManage form = f;`. Everything after that goes through `form`: the scaled bounds, the popup menu items and their listeners, the ManageTable construction and column setup, the OK button, `loadlist()`, the refresh timer, and the final size, location and visibility calls. The only exception is the final `setSize`, which reads the bare `scale`. The alias adds nothing, because `form` and `f` are the same object. A reader still has to stop and check whether they differ, and the method mixes the two names around `getContentPane()`.

The cast follows the same pattern. In two places, inside the try/catch that re-acquires the workbook, the code runs `(_Workbook)ClassFactory.getActiveObject(addinname).getApplication().getActiveWorkbook().queryInterface(_Workbook.class)`. The companion change in FrmEquation drops the identical cast. I take that as a sign that `queryInterface` with a class argument is probably generic and already returns a `_Workbook`, so the cast is redundant and likely the source of the warning. I should still confirm its signature before removing the cast. If it returned a plain interface type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

I could rename `f` to `form` so the body stays untouched, or keep `form` and drop `f`. But `f` is the existing parameter, and removing the alias is the smallest honest change. It means rewriting every `form.` reference to `f.`, which is mechanical. In the sibling classes the alias was `this`, so there the fix is to use the fields directly or pass `this`. That option does not apply here, because this routine works on a passed-in instance rather than on `this`. I will keep the explicit `f.scale` instead of switching to the bare `scale`, which is a separate value the final `setSize` already uses. Whether `scale` and `f.scale` are always equal needs a look, and I don't want to change which one any line reads.

The edge cases are all about keeping the rename faithful. Every listener (ManageRefreshListener, ManageReloadListener, CopyKeyAdapter, TableMouseAdapter, CalculationResetListener, WorkbookCheckListener) must still receive the same dialog instance. The four detail columns must still be removed in descending index order, 7 down to 4, so the indices don't shift mid-removal. The row height still adds `(int)(5*f.scale)` to the current height. `setVisible(true)` still comes before `setModal(false)`. I am not reordering anything, only renaming.

Nothing else in this file needs to change as a result. The sibling forms get the same treatment separately. FrmEquation also drops its `this` alias and the identical cast, and FrmMorningStar drops `form` and `form1` in favour of `this` and `scale`.

There is little runtime logic to assert, so a test should check behaviour. After construction, the dialog's table should show four visible columns, with headers translated from "Reference", "Folder Name", "Table Name" and "Active". The popup menu should contain the edit and delete items, and the refresh timer should be running at a 100 ms delay. The dialog should end up at the parsed location with size 600×500 scaled. Beyond that, a clean compile with no redundant-cast warnings at the two workbook fallback sites is the main check.